The main screen should move onto the shared dialog base activity that the player screens already extend, instead of its older base activity. Right now the dialog base does not fit that caller. It takes fragments and commands in older shapes, it calls analytics, dialog-container and content-view APIs under outdated names, and it cannot stack a later screen above the current one so that back removes it. I want the main screen, the player activities and the dialogs to share one base whose API matches how they use it, so there is a single place for dialog layout, snackbars and screen analytics.

Today the dialog base activity has several mismatches with its callers. It types fragments as a plain BaseFragment, but the fragment base is generic now, and callers such as MainActivity check against BaseCommandFragment<*>. Its full-screen entry point is called showFullScreen, while MainActivity calls showFragment for authorization. Its dialog callback takes a non-null Command named args. MainActivity's back handling wants to override that callback and pass null, which means "pop only". Pause and resume call Analytics.onScreenPaused and onScreenResumed. The container checks call isBodyVisible() and setDialogMinHeight() as methods.

The root cause is that the surrounding code has moved on and this class has not. MainActivity now extends BaseDialogActivity instead of BaseActivity. Analytics exposes its calls directly, so it resets the session and reports the showcase screen without going through an eventTracker. DialogContainer probably exposes isBodyVisible and dialogMinHeight as Kotlin properties. So I align this class with those shapes: BaseFragment<*> everywhere, onDialogAction(command: Command?), showFragment, property access on DialogContainer, and Analytics.scheduleExit with the subclass's getAnalyticsScreenName() on pause, plus cancelPendingCallbacks on resume. I also rename showDialogLayout to applyDialogLayout. The name describes what it does, which is sizing and showing the container for the fragment, and that keeps it apart from showDialog.

MainActivity's contract says later screens are added above the current one. replaceFragment cannot do that, because it swaps the container's content, and with an empty or null tag it disallows the back stack. Stretching replaceFragment with a flag would muddle its clear rule about tags and the back stack. I would rather add a separate addFragment(containerId, fragment, tag) that adds and always puts the entry on the back stack, so that back removes the screen again. A null tag still gives an unnamed back stack entry, and that is fine here. I also give showSnackbar an explicit private getContentView() that resolves android.R.id.content. Every screen and dialog container sits in that frame, so the snackbar has a stable anchor whichever subclass is running.

Edge cases: onDialogAction's default stays a no-op and must accept null now. The isBodyVisible check still returns false when the view is missing or is not a DialogContainer. commit() still returns a negative value when nothing was added to the back stack, and callers that compare ids need to keep handling that.

Other pieces move with this. MainActivity replaces getScreenTitle with getAnalyticsScreenName and handleBackCommand with onDialogAction. Fragments and dialogs now come from newInstance instead of factories. BasePlayerActivity and LivePlayerActivity build on the same base. Other subclasses that override showDialogLayout or showFullScreen, or the old onDialogAction signature, still need a look. Tests should pin down four things. addFragment pushes a back stack entry that back pops. replaceFragment with an empty tag adds none. showDialog applies the dialog layout after the replace. Pause schedules the analytics exit with the subclass's screen name, and resume cancels it.